TitledContainer, which places a header label above a body pane, still calls the old font, glyph and graphics names. These no longer match the interfaces that the rest of the math layout code (SplitLayout, TextRun and the shared box base) is moving to. I want this class on the same vocabulary for reaching the font, measuring glyph paths, reading line height, and setting the horizontal offset and axis. Its behaviour must not change: the same threshold-based shifts and the same header placement. This matters so that the layout classes stay consistent and build against one API.

Today the header-height routine opens a glyph mapper through getFontData().getGlyphMapper(false). It maps the button text, builds a scaled path for each code point, and measures that path through the graphics factory. It keeps the largest absolute Y, so extents above and below the baseline both count. The layout step compares that maximum with the container font's line height. Above 0.8 of it, the container shifts right by 0.2 of the body font's line height. In the range from 0.55 up to but not including 0.65, it shifts left by 0.1. Below 0.55, it shifts left by 0.2. Between 0.65 and 0.8 nothing is set. After the header's layoutOnce, the vertical position becomes the header height plus getOffset() plus the body pane's axis, and super.prepareChildren() runs last.

The need is a rename across the layout classes, not a logic fix. The font is now reached with getFont(), which opens its glyph stream with openStream(false). Measuring goes through renderContent, which TextRun also uses in place of getBounds. Line height is read as getFullHeight. The horizontal shift becomes setOffset, which pairs with the getOffset this method already reads. The vertical shift becomes setAxis, the plain setter on the box's axis field. SplitLayout makes the same setOffset/setAxis swap, so I am following an established mapping rather than adding adapter methods or keeping the old names alive. I still need to confirm that getFullHeight gives the same quantity getLineHeight did, and that renderContent on a PathNode returns bounds whose getY matches the old measure. Otherwise the thresholds would quietly move.

For edge cases, I keep the mixed float/double comparisons against 0.55 and 0.65 exactly as they are, and I leave the untouched 0.65–0.8 band alone. The early return of the pane height before glyph measuring stays as it is.

Other callers of the old names probably still exist in files I have not touched yet, and they need the same pass. A test should fix the three shift branches at their boundary values, check that the computed maximum glyph extent is unchanged, and check that the axis equals header height plus offset plus body axis.